The binding classes that hold the calculator's key rows and the tip screen's fields have generic names that do not say which screen they belong to. The row binding serves the converter keys, the grid binding serves the tip keys, and the general "calculator view" binding actually holds only the tip screen's inputs, round-up box and results. Anyone working on the tip or converter screens has to trace the constructors to tell them apart. The classes should be named after the screen they serve, with no change in behaviour.

In StubInflater, the converter stub builds a ButtonRowBinding from fourteen buttons, button0 through button13. The tip stub builds a ButtonGridBinding from thirteen. The tip results path builds a binding.CalculatorViewBinding from seven views, whose class comment calls it the tip screen's fields. The names describe layout shape ("row", "grid") or the whole app ("calculator"), not ownership. The binding package already has a ConverterViews class, so naming by screen matches what is there. I'll rename them ConverterKeysBinding, TipKeysBinding and TipViews, and keep every constructor signature and argument order as they are. The comments warn that position decides which field holds which button, so a rename must not touch the order.

CalculatorViewBinding is used outside this file. CalculatorFragment, TaggedHolder.updateCalculatorResults and KeypadHandler each cast BindingHolder.binding to it before reading billText, tipPercentText, peopleText, roundCheck and the result views. All of those casts and imports have to follow the new name. Because binding is held untyped and cast at each use, any cast I miss still names the old class, which no longer exists, so the compiler should flag it. I still need to check for string-based references, such as keep rules or reflection, that the compiler would not catch. The same search applies to the two key bindings in the databinding package.

This is a pure rename. A test should confirm that each stub still inflates, that the right buttons and views land in the same fields, and that the tip arithmetic in updateCalculatorResults gives the same results as before.